The auth flow's navigation events and helpers have names that say nothing: `firstOptionEvent`, `secondOptionEvent`, `trigger`, numbered observers such as `NameLookupObserver2`, and import aliases like `ResetPasswordResource`. Readers cannot tell where each button leads. Rename them after what they do, without changing behaviour.

In this click listener, the reset-password branch imports `ResetPasswordCall` under the alias `ResetPasswordResource`. The UserTypeFragment branch sets `viewModel.secondOptionEvent`, which AuthActivity observes to open the intern registration screen. Nothing in those names says which screen is meant. The same pattern shows up elsewhere. `firstOptionEvent` opens FenveDor, `trigger` opens Medinc registration, and the `...2` observers hide whether they do a staff name lookup or handle the intern registration result. I'll rename the three LiveData fields in AuthViewModel after their destinations: `fenveDorNavigation`, `internRegNavigation` and `registerNavigation`. I'll also drop the import aliases so call sites use the real class names.

Because Kotlin property renames break every caller, I have to update each reader and writer together. That means AuthActivity's observers and their null resets, UserTypeFragment's buttons, ClickDispatcher, RegistrationClickListener and this listener. I should still search the project for any remaining use of the old names. Behaviour must stay the same. A test should check that each button on UserTypeFragment still opens the same fragment, and that the event is set back to null after navigation so it does not fire again.